In the bottom comment bar, a comment is often posted to the wrong article, or with the wrong review flag. Once the comment dialog has been opened for one item, every later comment goes to that first item, even after the bar is showing another one. The praise button can also stop responding when a tap does not send a praise request. Comments should go to the current item with its current review flag, and the praise button should keep working.

In sendComment, the CustomCommentEditAlertView and its send listener are built only when commentAlertView is null and are then reused. The listener's onClick calls presenter.doComment with the newsBean and isverif parameters, which are final values captured by the closure. So the item and flag from the first call stay fixed for the life of the view. The existing comment even says so: replyId is read at send time, but newsBean and isverif are not. If the bar is rebound to another item, comments still go to the first one.

I could rebuild the dialog or listener on every call, but that drops the reuse the code clearly relies on, and probably whatever else is set up in that one-time block. A smaller fix is to store the latest newsBean and isverif in fields, commentNewsBean and commentIsverif, at the top of sendComment, before the null check. The listener then reads the fields when the send button is pressed, the same way it already reads replyId. The code comment needs updating to say the latest call's values are used. doComment dereferences commentNewsBean.id, so it relies on sendComment being called with a non-null bean before the dialog can be shown. That holds because the fields are set before the dialog is created.

For praise, the handler only calls praised or unPraised inside its condition. The new else branch re-enabling mRlPraise suggests the button is made unclickable before that check and only restored through the presenter path. When the condition fails, nothing re-enables it. Setting mRlPraise clickable again in the else branch fixes this. A test should open the comment dialog for item A, then call sendComment for item B with a different isverif, and check that doComment gets B's id, B's content-type mapping and B's flag. It should also check that a praise tap which fails the condition leaves mRlPraise clickable.